This fragment's avatar-caching code, and the screens around it, talk to RxJava through unclearly named types and methods: k0_2, n0_2 and c_2, and calls like Y, o0, A, Z0, E0, G0 and a. Nobody can tell at a glance what the avatar fetch does, which thread it runs on or how it handles errors, and the code cannot be checked against the RxJava 3 documentation. The code should read in terms of the public RxJava 3 (and RxAndroid) API, while the avatar download, caching, threading, fallback and disposal behaviour stay exactly as they are.

Today the fragment takes the result of subscriptions2() and chains a step with Y. If the avatar URL is empty or the PNG named after the URL's hashCode already exists in the external cache dir, that step wraps the response with k0_2.o0 and returns it at once. Otherwise it builds a k0_2 with A that downloads the bitmap, stores it, logs "get avatar failed : " on an exception, and always emits the response. The chain then calls Z0 with nd.b_2.c(), E0 with mc.a_2.c(), and G0, which falls back to the response on error. The outer chain subscribes through a with an n0_2 observer whose onSubscribe takes a c_2 and hands it to addDisposable.

These names line up one-to-one with RxJava 3: k0_2 is Single, n0_2 is SingleObserver, c_2 is Disposable. Y is flatMap, o0 is just, A is create, Z0 is subscribeOn with the io scheduler, E0 is observeOn with the Android main thread, G0 is onErrorResumeNext, and a is subscribe. Hiding the aliases behind helper methods or comments would keep two vocabularies around, so I am renaming to the real API instead. For the schedulers I am writing the fully-qualified Schedulers and AndroidSchedulers names inline rather than adding imports. The small edit to the import block is enough.

The semantics have to hold exactly. The download still runs off the main thread and is observed on the main thread. A failure inside create still logs and emits the response. An error from the download Single still resumes with the response. In RxJava 3, Single.onErrorResumeNext takes a function returning a SingleSource, so the lambda should fit as is. The RxAndroid dependency has to be on the classpath; it probably is, but that still needs a look. The same rename has to happen in CardFilesFragment, SttConvertEditActivity and OfflineManagerActivity, along with their alias annotations, the ContextCompat call and the adapter's setList. A test should pin down three things: a cached file or empty URL skips the download, a failed download still delivers the response, and the disposable reaches addDisposable.